On the package charge screen, when a payment attempt fails (for example, the balance is too low), the payment method options stay disabled afterwards. The user cannot switch to another method and try again without leaving the screen. Once the payment request has been answered, the options should be usable again, so a failed payment can be retried with a different method. A test should cover this: after a failed payment, the WeChat option is enabled again and the app has still moved on to the failure screen.

In PackageChargeActivity, the pay request's onPostRequest callback only hides the progress view. The group of payment method choices, mutexGroup, is probably disabled when the user taps pay, so they cannot change the method while the request is in flight. Nothing turns it back on. After a failure, the choices stay locked for the rest of that screen's life. The existing test cannot see this. Its pay helper opens the charge screen, pays, waits for the next started activity, and returns only that activity's class name. The charge activity is thrown away before anything on it can be checked.

The fix is to call mutexGroup.setEnabled(true) in onPostRequest, next to hiding the progress view. That callback is where the in-flight UI state is already torn down, so it probably runs however the request ends. One alternative is to re-enable only on the failure path. That would split the cleanup across callbacks and risks missing an error branch. On success the screen moves on to TradeSuccessActivity anyway, so re-enabling there does no harm. I am not certain that enabling the group also enables each radio button. For that reason the test checks rb_wx itself rather than the group.

For the test, I split the helper in two. pay opens the screen, checks the amount due text, clicks pay_btn and returns the PackageChargeActivity. A separate next waits for and returns the class name of the screen the charge screen opened. The failing case can then assert TradeFailedActivity and, on the same activity, that rb_wx is enabled, using assertTrue with a message. The success case simply chains next(pay(...)). The balance and subscription assertions stay unchanged.